The cheat-app checker's tests cover a normal installed-package list but say nothing about a list from the package manager that contains a null entry. Today nobody can tell from the tests what checkBlackListInstalled does in that case: whether it throws, skips the entry, or stops scanning. We want a test that pins down the checker's current behaviour when a null appears at the front of the list and when it appears at the end. Then any later change to that behaviour shows up as a failing test rather than passing unnoticed.

checkBlackListInstalled walks the list returned by the package manager's getInstalledPackages and reports whether any blacklisted name is present. The existing test installs "com.cih.game_cih" through the Robolectric shadow and expects true. As far as I can tell, the checker stops at a null entry instead of failing. So a null before a blacklisted package gives false, and a null after it still gives true. I'm not changing the checker itself, only recording what it does now so the behaviour is explicit and visible.

The stock shadow gives me no way to put a null into the installed list. So I'm adding a small custom shadow for ApplicationPackageManager, marked isInAndroidSdk = false because that class is hidden. It extends ShadowApplicationPackageManager, copies super.getInstalledPackages(flags) into a new ArrayList, and inserts null at a static index, nullAt. I clamp that index with Math.min against the list size so that Integer.MAX_VALUE means "append at the end". I prefer this to mocking the whole PackageManager because the real install path stays intact. The shadow is applied only to the new test through @Config(shadows = ...), so the other tests keep the plain package manager.

The test installs the blacklisted package and sets nullAt to 0, expecting false. It then sets nullAt to Integer.MAX_VALUE, expecting true. That second check also shows that a trailing null does not cause a crash. nullAt is static state, but only this test uses the shadow, so the leftover value does not leak into other tests. The imports for Config, Implementation, Implements, ApplicationPackageManager and the shadow base class need adding. The test probably also relies on ArrayList and List already being imported.